The static inject methods in StudentCommentDetailPresenterInjector are named the wrong way round: injectAppManager takes an ImageLoader and sets imageLoader, while injectImageLoader takes an AppManager. That confuses anyone reading or calling them. Each method's name should match the type and field it sets.

In StudentCommentDetailPresenterInjector, injectAppManager(instance, ImageLoader imageLoader) writes instance.imageLoader, and injectImageLoader(instance, AppManager appManager) writes instance.appManager. The parameter names and Javadoc comments are already correct. Only the method names are swapped. The cure is to swap the two names so injectImageLoader takes the ImageLoader and injectAppManager takes the AppManager. I'm leaving the parameter types and bodies as they are, because they already match the fields. The same naming mix-up is in the sibling injectors, such as the ShoppingCart, ForgetPwd, ParentModeHome, HomeWorkDetail, Order, MineAddress and MineCollection ones. Some of those also have parameter names swapped, and the MineCourse and ParentVerification injectors use injectCache and injectExtras. I'm fixing them all together so the naming is consistent.

The two methods take different parameter types, so the rename can't cause overload ambiguity. Any caller that passes a value by the old name, probably in injectMembers or in the component wiring, will fail to compile until it is renamed too, and that has to be checked. A test should confirm that injectImageLoader sets imageLoader and injectAppManager sets appManager.